Several comments in the keyframe-parsing helpers of HomefeedViewHolderFactory refer to routines by unclear names such as a8.j_2.c() and y7.t_2.a. Nothing in the surrounding code uses those names: the code calls Utils.dpScale() and the KeyframesAccess helpers. A reader cannot tell what the comments mean or link them to the calls beside them. The comments in parseOptionallyScaledValue, parseMergedStopsValue and parseScaledMultiDimensionalValue should name the same things the code uses. Their meaning and the code's behaviour must stay the same.

The notes in these helpers carry real constraints. The scale applies only when `scaled` is true. `colorPoints` has to be set on the parser before parsing starts, because keyframes are read inside that call. The list returned by parsing is written back by index, so it must allow replacement. The scaled multi-dimensional parser always uses the dp scale. Those facts are worth keeping, but each one is tied to a name that appears nowhere nearby. The scale lookup sits right next to the comment as Utils.dpScale(). The parse entry point is reached through KeyframesAccess.parse, integers and scales. So a reader has to guess which call the comment means.

I keep each comment's wording and only swap the unclear names. a8.j_2.c() becomes Utils.dpScale(), which the adjacent expressions call directly. y7.t_2.a becomes KeyframesParser.parse, the routine the KeyframesAccess helpers probably delegate to. I should check that this name matches the actual parser type in the project, so the comment does not point at something that does not exist. I could name KeyframesAccess.parse instead, but that fits only the merged-stops case. The scaled parser's note about passing true as the last argument describes the underlying parse call, not the wrapper. Naming the parser keeps all three notes consistent. The new names are longer, so I rewrap the lines to keep them readable.

This touches only comments. The calls, the `if (scaled) Utils.dpScale() else 1.0f` choice, setting `colorPoints` before parsing, and the `list[index] = keyframe` write-back all stay exactly as they are. No test can observe the difference, so compiling the file is enough. The existing tests for these parsers should still pass unchanged. I might also search the file for other comments that use the same unclear names.